When SimpleExoPlayerView is declared in an XML layout with the controller placed inside it through an include, it still inflates its own copy of the controller. The view ends up with duplicate controls, and findViewById binds to the wrong copy. The view should reuse controls supplied by the layout and only build its own when it is constructed in code. The same problem affects JCVideoPlayerStandard.

Right now the one-argument constructor delegates to the AttributeSet constructor. That constructor always inflates widget_exo_controller into the view and then looks up mController, mPlayView, mPauseView and mTimeView. When a layout has already included widget_exo_controller as a child, those children do not exist yet at constructor time. They are only added after the constructor returns. So the view inflates a second set and binds to it, and the included set sits in the hierarchy unused.

I will split this by construction path. The code-only constructor calls super with null and then runs a shared bindViews() straight away. The XML constructor only calls super, and binding moves to onFinishInflate(), when the included children are present. bindViews() inflates the controller only if exo_pause is missing, so a view built in code, or declared in XML without an include, still gets its controls. This means the fields can no longer be final. JCVideoPlayerStandard gets the same treatment, using its start view as the check. Tests should drive real screens that host these players, probably through the activity-level test files, and confirm there is one working set of controls.